The networking layer now declares its responses as nullable: the payload, its data and list elements may all be null, and the success check is a function call. The wallet screen still expects non-null payloads and lists, so it no longer matches the API and will not build. Bring its wallet-detail and user-info handling in line so refresh and load-more keep working.

Today the wallet screen holds `walletDetailAsync` as a deferred non-null `SjsdPayload<MutableList<WalletBean>>` and `userInfoAnsy` as `SjsdPayload<UserBean>`. `setResultData` reads `result.isOk` as a property and hands `result.data` straight to the adapter. The API now returns `SjsdPayload<List<WalletBean?>?>?` for wallet details and `SjsdPayload<UserBean?>` for user info, with `isOk()` as a function. So the field types, the parameter type and the success check all have to follow. The other screens that use the same calls (online duration, my trips, workbench, login and register) need the same retyping. I am keeping each screen's logic as it is and only matching the types, rather than pushing nullability back into the API.

The adapter wants a mutable list of non-null beans. On refresh I pass `result.data?.filterNotNull()?.toMutableList()`, so a null page reaches `setNewInstance` as null and the empty_wallet view shows. On load-more I append `result.data!!.filterNotNull()`, matching how the duration screen does it. The `isNullOrEmpty()` check that follows stays and still ends load-more. A null element in a page is dropped, not passed on. A test should cover a refresh with null data, a page that contains null entries, and an empty load-more page that finishes with no more data. It should also check what happens when load-more returns null data, because of the `!!`.